Screens in the app start other activities for a result using bare integer request codes (login 7, address picking 4, address management 8, comment 5, picture picking 6, crop 3). Each code is repeated by hand at the launch site and in onActivityResult, often with comments warning they must match. I want these codes kept in one shared, named place, so a mismatch or clash between screens can't slip in unnoticed.

In the product detail screen, the collect button sends a logged-out user to LoginActivity via ActivityUtils.goForward with the literal 7. onActivityResult checks for the same 7 with RESULT_OK and then reloads the detail through getProductionDetailInfo(pid). Nothing ties the two 7s together except a comment. The same pattern repeats in ConfirmOrderActivity (4, used twice), ReceiverAddressActivity (8), ProductionOrderActivity (5), CommentEditActivity (6) and the Kotlin image-pick helper's crop call (3). The root problem is scattered magic numbers.

I'd rather use a single constants holder in the data.constant package, a ReqCode object with one named field per purpose such as REQCODE_FOR_LOGIN, than private constants per activity, because separate files could hand out the same value without anyone noticing. The values must stay as they are so behaviour is unchanged. The picker's max-select 8 also becomes a SystemConst constant. That 8 is a count, not a request code, even though it shares the number with the address-manage code. The Kotlin caller has to import the same class. Any other call sites still using literals need a search. A test should confirm each launch and its result handler use the same constant, and that all the ReqCode values are distinct.